SingleLiveEvent is locked to Any, so every one-shot event like navigation, errors or toasts hands observers an untyped value that must be cast. I want it typed by its payload, so callers declare what the event carries and the compiler checks both producers and observers.

Today SingleLiveEvent extends MutableLiveData<Any>, and its observe and setValue overrides take Observer<in Any> and Any?. Every call site therefore declares an untyped event, and each observer receives Any and has to cast it. The logic itself needs no change. The pending AtomicBoolean is set before super.setValue dispatches, and the first wrapped observer clears it so only one observer gets each value. I only need to add a type parameter T, extend MutableLiveData<T>, and retype the two overrides. I am not adding a separate typed subclass, because one generic class keeps that logic in one place.

Declarations that use the bare SingleLiveEvent will no longer compile, so each one needs a type argument. That includes the one RouteLineViewModel imports, and its observers can then drop their casts. A test should confirm that a typed value reaches exactly one observer once, and that a later observer does not get it replayed.